The component manager servlet fails when a POST has no button parameter, instead of answering with the usual 300 code. It also echoes the component UID into its HTML reply unescaped. Missing buttons should give 300, and echoed values should be HTML-escaped.

Today `determineAction` calls `button.equals(...)` on a field that stays null when no `myButton` parameter arrives, so a POST carrying only `componentUID` throws instead of returning 300. Those values also live in instance fields of the servlet, so concurrent requests can overwrite each other's state. I'll turn them into locals, compare with `"deploy".equals(button)` and similar, and pass `Check`, `componentUID` and `updateSiteUrl` on as request attributes. That is better than just guarding the field reads. The password will likewise move from the session to a request attribute, and `RequestManager` will rethrow read failures rather than swallow them.

The HTML response probably echoes the component UID next to the result code. I'll escape it, likely through `FileHelper`, which I still need to check. In the test I'll pin a POST with only `componentUID` to "300". I'll also check that an HTML-mode remove of "a&b" renders "a&amp;b:200".